The repository's settings holder is reached as `appContext` and its SharedPreferences as `handler`. Neither name says what it is, so every call site reads wrong. I want these accesses to say plainly that they reach the settings and their preferences, with behaviour unchanged.

Right now PortalRepository exposes a SecurePrefsHelper under the field `appContext`, and that helper holds its SharedPreferences in a field `handler`. Callers cast `handler` to SharedPreferences to read or write keys such as "omdb_key", "aspect", "theme" and "update_url". The names suggest an Android context and a Handler, which is misleading. In this harness, AppRun writes the OMDb key and URL through `repo.appContext.handler`. I am renaming the repository field to `settings` and the helper field to `preferences`. I am doing it as a rename, not by adding accessor methods beside the old fields, so there is one clear name and no alias to drift.

Every user has to move together. That includes production code, such as the player activity, the live TV route, the settings screen and the activation provider, plus the Robolectric tests and this harness. Otherwise compilation fails. Existing methods such as `getPrefs()`, `prefs()` and `loadCredentials()` keep their names and are only reached through `settings`. The existing tests already check stored values like "aspect" = "fill" and should keep passing unchanged apart from the access path.